Choosing the default alarm sound in settings leads to a ringtone picker screen that shows nothing. The screen sets up its model but has no list, no toolbar and no way to send a choice back, so the default alarm sound cannot be picked. The picker should list the user's own sounds under their own heading, then silence, the system default and the device's alarm sounds. It should mark the current sound, play a preview when a row is tapped and hand the picked sound back, so settings can store it as the default.

Right now `RingtonePickerActivity.onCreate` only fetches `RingtoneModel` and stops there. It never sets a content view, so the screen is empty. Nothing reads an incoming ringtone from the intent and nothing calls `setResult`. Settings is getting a launcher that opens the picker and, on `RESULT_OK`, reads a Uri extra and saves it under `key_default_alarm_ringtone`. Until the picker lists sounds and returns one, that launcher has nothing to receive. I also need one public name for the extra that both sides use, in and out, so I will add `EXTRA_RINGTONE_URI`.

The layout is `R.layout.ringtone_picker`, with a toolbar whose navigation button calls finish and a RecyclerView driven by the existing `RingtoneAdapter`. The adapter takes the activity itself as its `RingtoneSelector`, so the activity will implement that interface. The adapter's binding now casts every ringtone row to `BaseRingtoneItem`, so I build rows of that type, plus `HeaderItem` for section titles. Custom sounds come from `ringtoneModel.repository.loadRingtones()`. Each one gets the `SELECTED_ITEM_ID` view type, which the adapter now defines as the negative of `ringtone_item_sound`, so it still inflates a real layout. Device rows use the plain layout id. If there are no custom sounds I leave out their header entirely, so the screen doesn't show an empty "your sounds" section.

The device section lists, in order, silence (built with a null title, which I expect the adapter to fill in), `Settings.System.DEFAULT_ALARM_ALERT_URI` with the default-alarm title, and then every row of a `RingtoneManager` cursor of type `TYPE_ALARM`. I considered launching the system's own ringtone picker instead, since `RingtoneManager` is already in use here. I decided against it because that picker cannot show the user's custom sounds, and the adapter, headers and repository here already exist for exactly that.

To mark the current sound, I compare each row's Uri with the one passed in. I call equals on the row's Uri, not on the incoming one, so a missing extra leaves `selectedUri` null and simply marks nothing. On a tap I clear `selected` and `playing` on every row, then mark the tapped one and remember its Uri. Silence stops the player instead of trying to play it. Any other row starts a preview through `RingtonePlayer` and is flagged as playing. The result is set on every tap, so leaving through the toolbar returns the last choice. Leaving without tapping returns no OK result, and settings keeps the old value. A full `notifyDataSetChanged` is simplest, because both the old and the new row change. `onStop` stops the preview so sound doesn't keep playing after the screen goes away.

For the more button on custom rows, the removal dialog already in this class suggests a menu for managing a custom sound. I will keep that for later and treat the more button as a plain selection for now, so that button is not dead. The adapter also needs a look: its night-mode check and ripple helper change with it.

A Robolectric test should fake the media provider with two alarm sounds and store one custom ringtone id. It should then check that the rows appear in order: the custom header, the custom title, the device header, silence, the default, and the two system sounds. After that it should tap a row, check that the activity returns `RESULT_OK` with that Uri, and check that settings writes it to `key_default_alarm_ringtone`. Opening the picker with a Uri already in the intent should show that row as selected.